When a page's view is torn down, for example when the fragment is detached, later setUserVisibleHint calls still run the visibility callbacks as if the view were alive. Hints that arrive with no view should only be stored until a view exists again, and then dispatch normally.

FoundationBaseFragment sets isViewCreated to true in onViewCreated, and setUserVisibleHint uses that flag to decide whether to run userVisible or userInvisible. Those update isUserVisible, walk the child fragment manager and call the onUserVisible or onUserInvisible hooks. Nothing ever sets the flag back to false. So after detach, a hint change still reaches hooks and child fragments whose views are gone. The fix is to clear the flag in onDestroyView. I prefer this to adding a separate getView() check in setUserVisibleHint because it keeps one flag as the only source of truth. I also extend the class comment to say that hints are only stored again once the view is destroyed, until the next onViewCreated.

The existing test covers hints set before the first view is created. I rename it to hintWithoutViewIsOnlyStored so the name also covers the detached case. After the current steps, the test detaches the parent with commitNow and sets the hint to false, expecting no new event. It then reattaches the parent and sets the hint to true, expecting a second "parent+". That shows dispatch resumes once a new view is created.